The login component's screens and base activity rely on a generic status-bar helper named StatusBarUtil2. That name says nothing about where the helper belongs and reads like a stray duplicate. The login component should use a clearly named, login-specific status-bar helper. Status-bar setup and padding must behave exactly as they do now.

Right now RegisterOrForgetActivity pads its ConstraintLayout container at the top by StatusBarUtil2.getStatusBarHeight(this), so its content sits below the status bar. LoginActivity, BindActivity and WebViewActivity do the same, and LoginBaseJavaActivity calls StatusBarUtil2.setupStatusBar and setupStatusBarText in onCreate. The "2" suffix is unclear and does not tie the helper to the login component. I am renaming the helper to LoginStatusBarUtil rather than adding a wrapper next to the old class. A wrapper would leave two names for the same thing.

This is a rename only. The call sites keep the same method names and arguments, so the padding and setup behaviour should not change. Every importer of StatusBarUtil2 has to move in the same change, and the utility class itself has to be renamed. I still need to search the whole project, including any other modules, for leftover references. A build is the main check. A quick visual look that the container still starts below the status bar on each login screen would confirm nothing shifted.